The date picker popup overrides the popup library's hooks under short, unreadable names (E, I, X, a.j, j_2.C) that no longer match the library's public API names. This makes the class hard to read and leaves it out of step with the other center popups. The popup should override the standard hooks for layout id, maximum width and creation. It should keep the same layout, the same 83%-of-screen-width fallback, and the same setup of its inner picker.

Today DatePickerPopup extends CenterPopupView. It returns R.layout.lq from E(). In I() it reads a.j and, when that is zero, falls back to 83% of j_2.C(getContext()), truncated to int. In X() it calls super.X(), then finds the DatePicker by R.id.jr and blocks descendant focus. These names only make sense if the library exposes them that way. The sibling popups (ClickablePopup, RetryCountPopup, CardMatchPopup, CardStackPopup, CustomCenterPopup) are moving to getImplLayoutId, getMaxWidth, onCreate, popupInfo.maxWidth and XPopupUtils.getScreenWidth at the same time. So this class has to follow, or it will override methods that no longer exist. I rename the three overrides and the super call, switch the import to XPopupUtils, read popupInfo.maxWidth, and update the comment to match.

I keep the bodies exactly as they are. The RuntimeState.vmtNum masking stays, and so do the 0.83f factor, the zero check and the focus blocking. The behaviour should therefore not change. A test should pin down that a zero maxWidth yields the truncated 83% of screen width (1080 gives 896), and that a non-zero maxWidth is returned unchanged. It should also check that onCreate still wires up the DatePicker. The remaining callers that still use the short builder names probably need a look too.